When an option control requires a photo, it reports itself valid before any photo is taken and invalid once one is taken. That is backwards and lets users submit without the required photo. Separately, picking an option whose code does not match its option key can crash with a null option. Both need to behave correctly.

In the validity check of OpenItemOptionValueControl, valid starts as the negation of tvValueValid.isEnabled(). When both required and photoRequired hold, it is overwritten with !photoTaken. So the control passes validation exactly when no photo exists, and fails once the user takes one. The fix is to assign photoTaken directly. I keep the override structure, where the photo state replaces the earlier value. Mixing it with the enabled-state value would be a separate behaviour change, and I'm not asking for that.

In the selection handler, the guard checks mOptions.get(option) but then fetches opt by selectedItem.realmGet$Code(). When the code and the option string differ, opt is null and opt.requiresPhoto() throws. I look up by option in both places, so the guard and the read agree. The Glide image URL still uses the item code, which is fine. Tests should check two things. First, a required photo control is invalid before a photo and valid after one. Second, selecting an option whose code differs from its key sets requiresPhoto from the option's entry without crashing.